The GlassCombat example class imports java.lang.reflect.Field only to name the loop variable's type when it reads the public fields of GlassCombatModItems. The example should read the same way without that extra import, so it stays short and easy to follow for people copying it.

Right now the example walks GlassCombatModItems.class.getFields(), keeps each field whose static value is a RegistryObject, and maps the registered Item to its id string. That map is then used to print the tab's icon id. The only use of java.lang.reflect.Field is the loop variable's declared type. Local type inference with var gives the same type straight from getFields(), so the import can go. The loop body, including the null argument to field.get, stays as it is, and so does the exception handling around the loop, wherever it lives.

Behaviour does not change. The same fields are iterated in the same order, the LinkedHashMap keeps insertion order, and the println output is identical. The code already uses instanceof pattern matching, so it needs Java 16 or later, well past the Java 10 that var requires. I still need to check whether other code depends on this import. A check that the printed tab and icon line matches the current output is enough.